Dragging puzzle pieces in this level feels wrong. On touch-down, a piece can jump sideways under the finger, because its horizontal grab point is not measured the same way as its vertical one. When two pieces are dropped in quick succession, the first piece's slide can finish into the wrong hole. And if the player leaves during the short delay after the last piece, the next level can still start. Pieces should stay put under the finger, each drop should fill its own hole, and nothing should fire after the screen is gone.

On ACTION_DOWN the touch handler stores the grab offset in temp. temp[1] is the raw y minus the piece's top, but temp[0] is event.getX(), a view-local coordinate. The move step subtracts these from the raw finger position to get the new left and top. Vertically, that gives back the original top. Horizontally, the result probably differs from getLeft() wherever the view's screen position and its layout left disagree, so the piece jumps. The fix is to build temp[0] the same way as temp[1]: x, which is already the raw coordinate, minus piece.getLeft(). Sibling levels use the same pattern and get the same correction.

The drop path computes px and py toward the centre of target and starts a 200 ms TranslateAnimation. The end listener then reads target to set the background, remove it from dongList, and disable it. But target is a field, and a second drop within those 200 ms reassigns it. The first piece would then paint and remove the second piece's hole, leaving its own hole open. Capturing target in a final local, hole, when the slide starts ties each animation to the hole it aimed at. I prefer this to blocking touches during the slide, which would change how the level feels.

Messages posted to handler, such as the next level 1.5 s after the last piece, can outlive the activity. Clearing them all in onDestroy with removeCallbacksAndMessages(null) stops that. I leave onStop alone, because a message pending across a brief stop should probably still run.

Tests should check three things. The first move does not shift the piece horizontally. Two rapid drops each fill their own hole and remove it from dongList. Finishing and immediately leaving does not advance the level.